The promotion dialog misbehaves in two ways. Tapping the promotion image reports a dismiss and then a click to the callback, yet the dialog stays open. Closing the dialog while the image is still loading, for example by pressing back, does not keep it closed. When the load finishes, the content is shown and the countdown starts anyway. A tap on the image should close the dialog, and a dialog closed during loading should stay closed. Either way, callers should be told about exactly one dismiss.

Today the ivImage click listener calls onCallback.onDismiss() and then onPromotionClicked(), but never closes the dialog. The comment says so on purpose ("leaves the dialog open"). That contradicts the dismiss the callback just received. The image load runs off the main thread and posts a Runnable to the main looper. That Runnable sets the bitmap, shows the content and starts the countdown without checking whether the dialog is still up. If the user presses back in between, the posted work runs against a closed dialog. The late countdown probably ends in a second onDismiss.

The fix is to call dismiss() at the start of the image click handler and update the comment. The posted Runnable should then return early when !isShowing(). I check isShowing() rather than adding a separate "cancelled" flag because it already reflects every way the dialog can close: back, ivClose, and the image tap.

For tests, I pull the promotion construction out of show() so a test can call setupView directly. The existing closeAndImageTap needs reworking, since the image tap now closes the dialog. It should close via ivClose and expect "[dismiss]". Then it should show the dialog again, tap the image, and expect "[dismiss, dismiss, clicked]" with the dialog no longer showing. A new test starts the load and polls until the main looper has pending work. That pending work is the posted image result. The test then calls onBackPressed and idles the looper for a few seconds, longer than the three-second display time. It asserts the dialog is closed and exactly one "[dismiss]" was recorded.